Each time a timeline header view is attached and then detached, the layout-change handler it registers on the recycler view stays behind. Over repeated attach/detach cycles these stale handlers pile up. Each one still tries to restore timeline focus whenever the recycler view relays out, even after its header view is gone. Detaching should fully undo what setup registered, so that no focus-restoring behavior outlives the header that installed it.

In setupRecyclerView I register two things. One is a global focus change listener on the view tree observer, which is kept in the globalFocusChangeListener field. The other is an anonymous layout-change lambda passed straight to recyclerView.addOnLayoutChangeListener. On a relayout, the lambda calls setCurrentFocus if isTimelineFocused is true and the recycler view has lost focus. detach() already removes the focus listener, but it cannot remove the lambda because no reference to it is kept. Every setup therefore adds another lambda that captures this header view. Old instances stay reachable through the recycler view and keep reacting to its layouts.

The fix follows the pattern the class already uses for the focus listener. I'll store the lambda in a new private field, register it through that field, and remove it in detach() next to the existing removal. I'll also update the comment there to cover both listeners. Removing a listener that was never added is harmless for View, so detach stays tolerant of ordering. The behavior of the lambda itself doesn't change. A test should attach, detach, and attach again, then trigger a layout with isTimelineFocused set. It should check that setCurrentFocus runs only once. It should also check that after detach, a layout doesn't call setCurrentFocus at all.